The hero section on the private brands screen is a plain component with no state or data loading of its own, unlike the screen's other stateful parts. It should be backed by its own view-model-style state holder. The screen's skip-warning should also go through the app's standard logging.

Today `PrivateBrandsViewModel` maps structure items to `ComponentItem`s with `mapNotNull`, so some items, such as a brand belt without an id, yield none. For `PRIVATE_BRANDS_HERO`, the factory lambda ignores its parameter and builds a bare `PrivateBrandsHeroComponent()`, so the hero cannot hold or load state. I am replacing it with a `PrivateBrandsHeroViewModel` that receives the lambda's `it`. That parameter is probably a scope or context the `ComponentItem` factory supplies, and I need to confirm its type before relying on it. I keep the key "private-brands-hero" so list identity does not change. The filter and brand-belt entries stay as they are.

The brand-belt branch without an id currently logs through `Logger.warning` with the message and `null`. I am moving it to `Timber.w`, which needs the Timber import. Timber's argument order differs, so I need to check that the trailing `null` lands in the format arguments and does not change the message. A test should check that a hero entry yields a component keyed "private-brands-hero" built from the hero view model, and that an id-less brand belt is still skipped.